The live square's category adapter still goes through the list adapter's old way of reaching its items and binding a category, so it no longer lines up with the shared base list adapter the other live-square adapters use. It should keep working as before: at most four categories while collapsed, every category bound to its row, and no blank gap where a logo is missing.

Right now `LiveCategoryAdapter` reads its list through `data`. It uses it both for the collapsed limit in `getItemCount` (four when there are more than four and `expanded` is false) and to find the item in `onBindViewHolder`. It binds that item with `holder.binding.category = item`. The new speaker adapters reach their items through `getItems()` and bind with explicit setters such as `setBean` and `setSpeaker`. So `BaseListAdapter` probably now exposes its items only that way, and this adapter has to follow. I'll switch both reads to `getItems()` and call `setCategory(item)` directly. The property form probably needs a matching getter on the generated binding, so I'll keep the explicit setter, the same as the other adapters.

The logic itself doesn't change. The count check stays `> 4`, the expanded case still falls through to `super.getItemCount()`, and the logo-less case still hides `imageView` with GONE. Any other adapters still using `data` need a look. A test should check that more than four categories show as four while collapsed and as all of them once expanded, and that a category with a blank logo gets no image view.